Several local variables in ToongineView have names that hide what they hold. A font size stored in a variable named after the method that returned it (getRealIntValue). A misspelled boolean called isTure records whether interceptBack actually navigated back. A URL is called url1 even though there is no url2. These names make the view harder to read and review. I want these locals renamed to say what they mean. Behaviour must stay exactly the same: same text sizes, same back-navigation result, same URL loading or map clearing.

Today the constructor-side setup and the error-page setup each fetch a font size with FontConvertUtil.getRealIntValue("DX1", …). One uses 14 and the other 15. Each stores the result in a local also named getRealIntValue. In the error page that one value is applied to both the try-again TextView and tvError. interceptBack clears isError and calls aeWebView.goBack() when canGoBack() is true. It returns a flag named isTure. The extra-open-app block reads extraOpenPhxAppInfo.getUrl() into url1. It loads it if non-empty and otherwise clears ExtraAppInfo.extraOpenInfoMap.

The problem is purely naming. A variable that shares a method's name reads like a call and says nothing about its role. isTure is a typo that also fails to say what is true. url1 suggests there is a second URL somewhere. I'll use textSize for both font values, since that is how they are used. I'll name the flag wentBack, because it is only set after goBack() runs, and I'll name the URL plain url.

I'm keeping this to local renames and not touching structure. For example, I could give tvError its own size lookup instead of reusing the try-again value. That would be a behaviour decision, not a readability one, so tvError keeps sharing textSize with the 15 size. I also need to check that url doesn't shadow a field or parameter in that method. If the enclosing scope already has a url, the rename would either fail to compile or quietly change which value is read. The same check applies to textSize in both methods. Since these are method locals, nothing outside the file needs to change, and the public signature of interceptBack stays as it is.

No new tests are strictly needed for a rename, but existing coverage should confirm three things. interceptBack returns true only when the web view could go back, and false otherwise. The two text sizes still come from the "DX1" lookups with 14 and 15. An empty URL still clears extraOpenInfoMap and never calls loadUrl.